The comment-tab test for writing a game review covers only text: it checks the ten-character minimum and that the stored review has the right gid, then finds it in the list. Nothing exercises attaching pictures, although the review form lets a player pick pictures from PictureSelector's gallery. So a broken picture picker, a lost upload, or a listing that drops or reorders images would go unnoticed. The test should pick pictures through the real gallery. It should confirm that the server keeps and serves exactly the pictures that were picked, and that the reopened comment list shows them on the review.

Today writtenReviewIsListedInTheCommentTab opens game 101 on tab 3 and taps the comment button to reach ActPostCommentBinding. It checks the "评论字数不能少于10个字" toast for short text, posts a valid review, and asserts only the stored gid. Then it reopens the page and looks for the content in the list. Other tests worked around the picker, for example by reaching into BasePicturePopupActivity's callbackList through reflection. Now there is a shared Gallery helper. Gallery.stock seeds MediaStore pictures and grants read permissions, and Gallery.pick drives the real "从相册选择照片" popup and grid. I'd rather drive the real gallery here than hand-feed LocalMedia, so the picker's wiring into the form is covered too.

I keep the handle that Gallery.stock(3) returns. I tap the form's selector and pick 2 of the 3 pictures. Then I wait until post.images is shown with an item count of 3: two pictures plus what is probably the add tile. After posting, I read the stored review's images array and expect exactly two URLs. Pixel-exact matching against specific ids would be brittle about which pictures the grid ticks first. So I fetch each URL and require its bytes to equal one of the three stocked pictures' bytes, by checking pictures.picture(id) for ids 1 through 3. This proves that the upload kept the content and did not just produce placeholder URLs.

Last, the reopened list must show a comment with the same content and an images list equal to the stored one. That ties the display to what the server holds, including order. I rename the test to say pictures are involved. Stocking before opening the page matters, because the helper also resets PictureSelector's double-tap clock. Without that reset, the first tap on the selector could be swallowed.